The NPR row's favorite button decides whether to appear by checking the franchise against a skin id that may not match the skin stored for the user's location. Its visibility should follow the stored skin, the same one that picks the home screen, so every screen agrees on which skin is in use.

In `CustomListRowPresenterNew`, `row_favorite` starts `GONE`. It is shown only when four conditions all hold: the row has a header item, the header's name contains "NPR", `YFActivity.nprFavoriteMovies` is non-empty, and `MyApplication.isWelveTroFranchise` accepts the provisioned franchise together with `MyApplication.getSelectedSkinId()`. That last argument is the weak point. `buildLaunchIntent` chooses the home activity from the `Constants.SKINID` preference. The franchise checks should read that same stored value rather than a separately held "selected" skin, which could differ. So I'm adding `MyApplication.getSkinId()`, which reads `Constants.SKINID` from `AppPreferences`, and passing it in here.

The same swap belongs in every other franchise check that takes a skin id. That includes the upward focus redirect in `TutorialsFragment` and the hospitality and SNavigation branches in `YondooDetailPresenter`. I'll search for any remaining callers of the old accessor, and probably retire it once none are left.

A test should set the stored skin and the provisioned franchise, then check the button:
- It shows on an NPR row with favorites when the welvetro franchise and skin match.
- It stays gone when the stored skin does not match.
- It stays gone when the favorites list is empty.